The injection adapters for our helpers, views and callbacks refer to Dagger through unclear names like c_2, a_2 and single-letter a methods. These names do not line up with the Dagger runtime API the project expects, so the adapters are hard to read. Worse, they may not compile or link against it. MultiselectHelper's adapter should use Dagger's real binding and members-injector API and keep injecting eventBus as it does now.

Today MultiselectHelper$$InjectAdapter extends c_2<MultiselectHelper> and implements a_2<MultiselectHelper>. It holds a c_2<EventBus> field. It has two overloads named a: one takes a Linker and fetches the EventBus binding by key with linker.a. The other copies eventBus.get() into the helper's field. The overloads differ only by parameter type, so reading them is confusing. The names also don't match dagger.internal.Binding, dagger.MembersInjector, attach, requestBinding or injectMembers. I map each one directly to its Dagger counterpart. The key string, the requesting class, the class loader and the assignment of object.eventBus all stay the same.

The sibling adapters need the same renaming, and their situations vary. NavigationHelper and ShowFilesMultiselectCallback keep the typed Binding plus MembersInjector pair. NavigationDrawerView and ShowFilesActionFragment extend raw Binding and drop the separate interface. ShowFilesActionFragment's supertype request also gains an extra boolean argument. For this helper the direct typed mapping is enough. A test should build a graph, inject a MultiselectHelper, and check that its eventBus field comes back non-null and is the bound EventBus instance.